The firmware update check in the device home screen compares the installed version and the manifest version as plain strings. That gives wrong answers when a version part has more digits than the other. For example, "1.10.0" sorts below "1.9.0", so users on a newer build are offered an older "update", and real updates can be missed. Versions should be compared by their numeric parts, so the dialog appears only when the manifest version is actually newer.

Right now the handler calls `Utils.getVersion(mContext).compareTo(data.getString("version"))` and shows the update dialog when the result is negative. This is lexicographic String ordering, character by character. "1.2.3" against "1.2.4" happens to work, but "1.9" against "1.10" does not: '9' > '1', so the newer manifest looks older. The inline comment even documents the string comparison, so that comment has to be rewritten as well.

I'll add a small private comparator in the activity. It splits both strings on literal dots (escaped, since split takes a regex) and walks up to the longer length, padding missing parts with "0". That makes "1.2" equal to "1.2.0". When both parts are all digits, I parse them as long and compare numerically. I cap the match at 18 digits so parseLong cannot overflow. Otherwise I fall back to string comparison for that part, which keeps suffixes like "3-beta" from throwing. I considered parsing everything with Integer.parseInt, but any non-numeric part would crash the handler. I'm keeping it local rather than touching Utils, since nothing else probably needs it; that is worth a quick look. Tests should cover "1.9" < "1.10", "1.2" == "1.2.0", equal versions returning 0, a mixed non-numeric part, and leading zeros like "01" vs "1" comparing equal.